When several permissions are requested in a row, only the first one gets handled and the rest stay queued forever. The queue stalls once a request is granted, denied or dismissed through one of its dialogs. Cancelling the follow-up dialog for a critical permission also leaves that request stuck as the current one, which blocks everything behind it. Each finished request should hand over to the next queued one.

In the result handler of ZLPermission, the branch that reports requestResult and the granted branch both clear m_CurrRequest and then return early. So the trailing _GetPermission call only runs while a request is still pending or when there is none. The comment above that call says exactly this. The dialog button callbacks have the same gap: the settings path, the cancel path and the deny prompt clear m_CurrRequest but never pull the next queued request. On cancel, a critical request only gets SetFirstReq(true) and stays current, and the dialog is not cancelable, so nothing else will ever release it.

I will drop the two early returns so both finished branches fall through to the existing _GetPermission call. That reuses a tail that already handles every case, and in the pending case it just returns -1. I will update its comment to match. In each dialog callback I will call _GetPermission right after clearing m_CurrRequest. On cancel I will clear the request whether or not it is critical, because no prompt is left to answer it. Whether the SetFirstReq(true) call there still has any effect after the clear needs a look. In the settings branch the next request now starts before GetAppDetailSettingIntent opens settings, so a new dialog could appear underneath; I should check that ordering. Tests should queue two requests, then finish the first by granting, denying, cancelling (critical and not) or confirming the deny prompt, and assert each time that the second starts exactly once.